The GUI tests sometimes hang while the window opens, because the event thread and the toolkit thread deadlock. Separately, the JMainTest check that the moving squares have moved fails falsely when the squares move only vertically. Both tests should pass reliably.

Today the test's start() removes LAYOUT and builds JMain right away. The first time the event thread loads java.awt.event.MouseEvent, that class load can deadlock with the toolkit thread, and the test hangs. I want to force the class to load on the test thread with Class.forName before any window exists. By the time events start arriving the class is already initialised, so the race cannot happen. The other GUI tests, JGameTest and JMain2Test, have the same @Before shape, so each gets the same line with the same comment. A helper or a JUnit rule would need more wiring than one line per test.

In the animation check, the waitFor condition compares only move.xs against a cloned snapshot. A square that moves vertically leaves xs unchanged, so the wait times out even though motion happened. I will snapshot both xs and ys and count it as progress when either array differs. A square that only changes y then still counts as motion.